The user registration screen still refers to several helpers and types by short, unclear names, and it reads the badge status from a field the face model does not seem to use anymore. Sibling fragments are being moved to the readable AndroidX, Kotlin-runtime, repository and camera names, and this screen should follow so it builds against the same classes and stays maintainable. Behaviour must not change. The badge must be selected only when the user's priority is exactly "enable". The selected-user value must update exactly as before, and the inflated view must not be attached to its container early.

Right now this fragment imports the dialog type and the data-binding helper under short names (b_2, f_2). It takes Reflection and Intrinsics from app.jvm and app.intrinsics. RepositoryData, CameraState and FaceInfo come from app.repository and app.model. The selectedUser holder in the view model is driven through single-letter methods: d() to read, k() to set, l() to post. The other fragments are moving to the real packages: kotlin.jvm.internal for Intrinsics and Reflection, repository.RepositoryData, camera.CameraState and camera.FaceInfo, androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil. So this file needs the same treatment or it will reference classes that no longer line up.

The one real behavioural hazard is the badge. refreshUi calls setSelected(Intrinsics.areEqual(face.status, "enable")). The settings fragment now reads faceInfo.priority for the very same "enable" check, and reads faceInfo.name for the label. So the camera.FaceInfo field that carries this flag is probably priority, not status, and I switch the comparison to face.priority. The rule stays strict equality with "enable". A null priority, or any other string, leaves the badge unselected, and the comment there already says exactly that.

For selectedUser I map reads to getValue() and writes to the LiveData setters. The choice of setter matters. The lookup path in onCreateView sets the found user and then calls refreshUi immediately. That needs a synchronous setValue, so k becomes setValue. The replacement loop in the face-list callback used l, which most likely is the posting variant. That callback may not run on the main thread, so it becomes postValue. I won't collapse both into setValue for uniformity: setValue off the main thread would throw, and postValue in the onCreateView path would leave refreshUi reading the stale value. Other reads, in the pendingUpdate branch and in the dialog's onShown, are plain getValue() calls, and their null handling stays as it is.

Inflation moves to DataBindingUtil.inflate(inflater, R.layout.fragment_user_registration, container, false). A fragment must not attach its own view to the container, because the fragment manager does that. The old three-argument f_2.c call hid that choice, so passing false spells it out. This is the form the other screens use.

The DialogCallback.onShown signature changes to take AlertDialog. That has to match whatever ConfirmDialogFragment.DialogListener now declares. SettingFragment's callback already takes androidx.appcompat.app.AlertDialog, so the listener interface has probably changed the same way, but I should still check it. The other imports in this file (nordatra helpers, app.queue, app.binding, the click and callback classes) aren't part of this move, so I leave them alone. I still need to confirm that ViewModelFactory, ListenerParcel and BaseFragment resolve wherever this file expects them. The other fragments moved BaseFragment to camerafragment, so I should check this file's imports too.

To test it, I'd check the badge against a FaceInfo whose priority is "enable", null, and some other string: selected only in the first case. Selecting a user in onCreateView should make refreshUi show that user's name and image straight away. An updated face with the same id delivered to the list callback should replace selectedUser once and stop at the first match. Inflation should give a root that has no parent until the fragment is attached. Beyond those, the file compiling cleanly against the renamed classes is the main check.